Several view-binding classes in the app.layout package find their child views through a helper in the project's own util package, ViewFinder.findChildViewById, and not through the lookup that AndroidX view binding already provides. The result is a second, hand-kept copy of library behaviour that the binding classes depend on. That helper has to be maintained and kept in line with the library. We want every binding class to use the standard AndroidX child-view lookup. Each class should still bind exactly the same views and fail in the same way when a required view is missing.

At the moment, ScrollListBinding3.bind(View) finds each child through ViewFinder.findChildViewById(view, id). Those children are labelOne, labelTwo, the top_panel, header_row and footer_row containers, list, labelThree and labelFour. After each call it checks for null, and if the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The three included layouts are found as plain Views and then passed to ButtonPanelBinding.bind, HeaderRowBinding.bind and RowBinding.bind. The class already imports androidx.viewbinding.ViewBinding and implements it. The only non-library piece in this path is the util.ViewFinder import.

The need is to move off the project-local helper. androidx.viewbinding.ViewBindings offers a static generic findChildViewById(View, int), which is probably the same signature that ViewFinder has. Because of that, each call site can switch from ViewFinder to ViewBindings while every typed assignment, such as CustomTextView, RecyclerView or plain View, stays as it is. I also considered going back to plain view.findViewById with casts. I reject that because ViewBindings is what generated bindings use, and the class already depends on the viewbinding artifact. Changing the import is the smallest edit that keeps the class looking like generated code.

The same edit is needed in the sibling binding classes that use ViewFinder, for example SpinnerFormBinding2, StoryHeaderBinding and RatingRowBinding. Each gets the same change: drop the util.ViewFinder import, add the androidx.viewbinding.ViewBindings import, and replace the calls inside bind. After that I need to search the project for any remaining uses of ViewFinder. Whether the util class can then be deleted still needs a look, since other code may call it. I also need to confirm that the module's viewbinding dependency exposes ViewBindings, because older versions of the artifact probably do not include it.

The behaviour I need to preserve covers the edge cases. Lookup is still by id within the given root. The null checks and their exception messages stay unchanged, so a missing view still produces the same NullPointerException. The nested bindings are still built from the found View. One subtle point is whether ViewFinder ever differed from ViewBindings, for instance by searching only direct children instead of the whole subtree. If it did, views nested deeper in ScrollListBinding3's layout could resolve differently, so I should read ViewFinder's body before relying on the swap.

A test should inflate each affected layout, call bind, and check that every field is non-null, including the nested topPanel, headerRow and footerRow bindings. A second test should bind a root that lacks one required id, such as R.id.list. It should assert that the NullPointerException is thrown and that its message contains the resource name.